Several table tests borrow shared helpers, such as the dealt-table setup, from another test class instead of from the shared table fixture, so one test class depends on another. The rules test also still checks an aliasing between the meld choice tile names. The tests should get their setup from the common fixture and drop that aliasing check.

The rules test gets its dealt table from TableJobsTest.dealt() in two places: the concealed gang test and the prompt test. Other test classes reach into TableJobsTest the same way for save and count. That ties unrelated tests to one test class's helpers. A fixture that deals 13 own tiles and shows the laizi belongs on TableFixture, next to seat, deal and laizi. So I am moving dealt() there as a static factory that does the same seat, deal and laizi steps. This test then calls TableFixture.dealt(), and the other tests call TableHall for save and count.

The middle-run check still asserts that middle.firstChoice is middle.tile1 and middle.mj3 is middle.tile3, on the grounds that DeskDrawer and DeskView read those names. That pins a naming detail, not a rule. If those readers move off the aliases, it would fail for no real reason, so I am dropping it. The tile1 to tile3 value checks stay and still pin the run. The gang test must still show that 13 tiles stay in hand and the first tile's x is unchanged. The prompt test must still show the buttons, the hu kind and the turn time.